When the device is rotated while a page with tabs is showing, the page comes back on its first tab and scrolled to the top, not on the tab and scroll position the user had. Only a resumed suspended solution restores them today. After a turn, a page should reopen exactly as it was left. Otherwise users lose their place every time they rotate the phone or tablet.

In onCreate, m_nTabIndex takes the top page state's active tab only when the intent carries IsResumeSuspended and a WorkflowState2 exists for m_nWorkflowKey. Otherwise it is 0. The pending scroll restore uses that same condition. When the activity is recreated after a configuration change, the intent has no IsResumeSuspended flag, so the page falls back to its first tab with no scroll. The state is probably already stored on pause, so it is there to reuse. A non-null icicle tells me this is a recreation rather than a fresh start. I fold both cases into one bRestoreState flag so the tab index and the scroll position can't drift apart. The null check on oState stays inside the flag, which keeps the later getTopPageState calls guarded.

I leave subactivities out (!isSubActivity()) because their page is probably not the workflow's top page state, so restoring from it could apply the wrong tab. Another route would be to save the tab and scroll in onSaveInstanceState. I'm not taking it because the workflow state already holds both values. I still need to confirm that onPause writes the active tab and scrollY before recreation. A test should rotate on a non-first tab with the page scrolled and check that both come back. It should also check that a fresh start still opens on tab 0.